Several test methods in the search-list tests carry comments that begin with internal "job N:" labels. These labels mean nothing to anyone reading the test suite. The comments should describe only what each test checks, so they stay readable and don't point to a numbering outside the code.

In SearchListTest, the comment on searchByButtonAndEnter starts with "job 4:" and the comment on listPagesAndOpensDetail starts with "job 5:". The rest of each comment already says what the test pins down. For the first test that is the empty-input toast, history storage, the posted keyword and type, and opening the list. For the second it is grid fill, load-more, refresh and opening the detail. The prefix only points to an outside work breakdown, which is noise for future readers and goes stale once that numbering stops meaning anything.

I'm dropping just the prefix and keeping each description word for word. Rewriting the descriptions would gain nothing, and turning them into Javadoc would be a larger change for the same result. The same cleanup has to go through the other test classes that use these labels, including HomeFragmentTest, SmallScreensTest and AppSettingActivityTest. In AppSettingActivityTest there is also an inline "(job 21)" in the middle of a comment. Only comments change, so test behaviour stays the same and no new test is needed.